In the land-measure screen, the saved measurement that gets offered back on the next visit often does not match what is on the map. Undoing the last point or dragging a point to a new spot is not reflected in what is remembered. After clearing the map, the app still asks whether to restore an old measurement. GPS updates also keep arriving while the screen is paused, and an update that arrives before the map is ready can touch a map that does not exist yet. The remembered state should always mirror the current points, and location handling should be safe and stop when the screen is not visible.

The screen keeps its points in mLatLngList and restores them through getRemember, which reads "CurrentLatLng", "HistoryLatLng" and "Accuracy" from shared preferences. It prompts the user whenever CurrentLatLngSPF is non-null. Two paths change the list without persisting it. One is the undo handler, which removes the last element, calls setRefresh and then DragPolyline. The other is the marker-drag handler, which replaces an element through mLatLngList.set once the drag stays within the accuracy limit. So after either one, the stored copy is stale. The simplest fix is to call setRemember right after each mutation: after setRefresh in undo, and right after the set call inside the accepted-drag branch. The rejected branch, which only shows a toast, should stay untouched.

The clear routine removes the polygon but leaves the stored keys alone, so the restore prompt returns. I will remove the three keys with an editor and commit there. I also want getRemember to treat an empty string as "nothing saved". When undo removes the final point, setRemember probably writes an empty serialized value, not null, and the prompt should not appear for that. Checking that CurrentLatLngSPF is non-null and non-empty covers both cases without changing how setRemember serializes the list. I still need to confirm what setRemember actually writes for an empty list.

In the location listener, onLocationChanged calls MarkerOnChangeLocation and DragPolyline, and both use mMap. If a fix arrives before onMapReady, that is a null map. I will still record Accuracy and LatLngGPS, then return early when mMap is null, so the first map draw can use the latest fix. In onPause the sensor listener is unregistered but the location listener is not. I will call locationManager.removeUpdates(listener), guarded against a null manager. This means onResume, or wherever updates are requested, must register again. I need to check that path, or tracking will not resume after returning to the screen.

Tests should check these cases. After an undo or an accepted drag, a restart offers exactly the current points. After undoing every point, or after clearing, no prompt appears. A location callback with no map does not crash. Pausing stops location updates and resuming restarts them.